After the config migration rewrites ender-eyes.json, the older ConfigUtility loader should still read that same file into EnderEyesConfig's static options, so eye shape and the left and right eye X/Y positions match what the migration wrote. Loading should also stop holding the file open afterwards. A test should confirm that both config paths agree on the migrated values.

Today ConfigUtility.load reads the file twice. First it deserializes the whole text into EnderEyesConfig with GSON.fromJson, using Files.readString. Then it opens a BufferedReader that is never closed and parses it into a JsonObject, which the per-field loop over EnderEyesConfig's declared fields uses. The fields are filled from that JsonObject, so the whole-file GSON pass is probably redundant. It is probably also fragile against the migrated layout, such as "eyeShape" stored as the enum name "ONE_BY_ONE". The open reader also leaves a file handle behind, which can get in the way when the migration rewrites the file.

I will set CONFIG to a fresh DefaultConfig and parse the JsonObject inside try-with-resources, so the reader closes before the field loop runs. The StandardCharsets import then becomes unused. Whether the loop handles every field type in the migrated file, including the enum, still needs a look. In MigrationTest, right after the first migration, I will call ConfigUtility.load() and assert that EYE_SHAPE and the four position options match the values the library config reports: ONE_BY_ONE, 2, 3, 6, 3.